The local variable names in StatusTable are hard to follow. Across isSelectedActionable, hasPendingItems and the loop that fills the status columns, locals carry generic or type-echoing names such as flag, s, rowstate, physicallocation and displayvalue. They say nothing about what each value means, so a reader has to trace every assignment to learn that one boolean means "actionable", another means "pending", and one string is the "Yes/No/-/?" text for column 1. I want these locals renamed to say what they hold. Behaviour must not change at all.

The class works correctly. Its locals are just opaque. isSelectedActionable returns a boolean named flag, which is true when the selected row index falls within items and that item is not accepted by nodes. hasPendingItems returns another flag, set to true and then breaking out of the loop at the first item that is not accepted. The refresh loop asks statusProvider.statusOf for a RowState named rowstate and builds a string s from it. That string is "?" for null, "-" for warning (which also sets the warnings field), "Yes" for ok and "No" otherwise. The loop also builds an anonymous DisplayValue named displayvalue and writes the two values into columns 1 and 2 through controller.setValueAt. None of these names carries intent, and several just echo the type name in lowercase.

My plan is a pure rename of locals. In the two boolean methods, flag becomes actionable and pending. The loop variable physicallocation becomes location. In the loop, rowstate becomes state, s becomes okText, because it fills the "ok" column, and displayvalue becomes status. I am not restructuring the control flow, for example by returning early from hasPendingItems or folding the if/else chain. That would be a behavioural rewrite dressed up as a rename, and the comments about warning being checked before ok and about the reset before the loop should keep describing the code exactly.

There is one subtle spot. The anonymous DisplayValue's instance initializer captures the loop's RowState local, so the rename has to reach inside that initializer too, in both the null check and the getLabel/getDescription calls. That capture requires the variable to be effectively final, and it still is, since state is assigned once per iteration. I also need to make sure the new name status doesn't shadow a field used later in the loop body, and that state doesn't clash with anything inside the anonymous class. It probably doesn't, but that is worth a compile check.

Everything here is method-local, so no other file should need to change. Behaviour is identical, so the existing tests should pass untouched. If coverage is thin, a test should pin down the four column-1 texts, the warnings flag being set only when a warning is present, hasPendingItems being false for an empty list, and the "Unknown" fallback for a null state.